Several item and header bindings give their view fields names that do not match what the views show. Examples are frameImage for the poster image and textView for the subtitle line. The same kind of view also gets a different name in each screen. The view fields should use clear, consistent names, such as poster, title and subtitle, so that readers of the binding code can tell which view shows what.

In ClientVarItemBinding, the constructor clears the tags of frameImage, headImage, titleView and textView. The rebind under mask 0x3 loads headFrameValue into frameImage and sets clientVarTitle on textView. frameImage is really the poster image, and textView holds the title text beneath the episode line. The names hide this. Other bindings have the same problem. SearchDetailItemBinding4 calls its description view round. ChannelProgramBinding calls one of the views it toggles with hasProgList subscribeIcon. I am renaming frameImage to posterView and textView to subtitleView. The fields come from the superclass, so ClientVarBinding and its layout ids probably have to change with them. Any code that reaches these fields by name, such as adapters, probably needs a check too.

This is only a rename, with no change in behaviour. The dirty-flag masks, the visibility rule for headImage and titleView (clientVarTypeNotMovie), and the image loading all stay as they are. The superclass constructor assigns the bindings slots in parameter order, so I must keep the casts in that order. Otherwise the wrong view would land in a renamed field. A test should bind a "movie" item and a non-movie item. It should check that the poster loads, that the subtitle shows clientVarTitle, and that headImage and the episode title show only for the non-movie item.